The Bluetooth permission request in the permission helper passes a bare literal request code of 1000. Several other places in the project also pass bare magic numbers. The request code should come from a shared, named definition so that callbacks can match it reliably and nothing collides with other request codes.

Today `requestBluetoothPermissions` calls `requestPermissions` with the literal 1000 and the combined BLUETOOTH and BLUETOOTH_12 permission set. Its KDoc also names 1000 directly. Whoever handles the permission result has to compare against the same number. That number is easy to duplicate or get out of sync, and nothing in the code says what it means. Elsewhere in the project the control byte 0x80 (written once as -128) is being given a name, CTRL_MESSAGE, so this fits the same cleanup of magic numbers.

I'll reference `RequestCode.BLUETOOTH` from the common package and update the KDoc to name it. I am not adding a private constant in PermissionUtils, because the activity-side result handling probably needs to see the same value. The behaviour note stays true: overlapping Bluetooth requests still share one callback slot, and I am not fixing that here. I still need to check that RequestCode.BLUETOOTH equals 1000, or that every consumer of the old literal is switched over. A test should assert that the request code passed through equals RequestCode.BLUETOOTH.